Several names in the SDK's lifecycle and view-tracking code say something other than what they hold. The dispatcher's field for the view tree tracker is called "listener", and its setter is called "setListener". Readers confuse it with the real listeners the class collects. These names should match their roles so the wiring is easier to follow and maintain.

In ActivityLifecycleDispatcher, onEvent adds every ActivityListener to a CopyOnWriteArrayList. If the field named listener is set, onEvent also forwards the event to it. That field is actually a ViewTreeTracker. setListener stores the tracker and replays the events already collected, so it catches up on listeners registered before it existed. Calling the tracker "listener" is misleading, because the class stores ActivityListeners as its events. I'll rename the field to tracker and the setter to setTracker. The behaviour stays the same: the null check in onEvent and the replay loop are unchanged.

The caller in Apptimize has to use setTracker. I'm also tidying related names: ViewTreeTracker's enabled flag really means "explicit only", and EventReporter.addListener really replaces a single listener, so it should be setListener. Other callers, including the test that installs a ReportListener, probably need the same updates. A test should check two things: events added before setTracker reach the tracker when it is set, and events added after it go straight to the tracker.